Several template-screen tests no longer match what the screens now do, and they should follow the screens again. Historical salary rows now show each amount in its own view, with the caption ("合计：" and the others) beside it, so the amount views hold only numbers like "4760.80". Empty and retry hints should be checked by the text the status layout actually shows on screen. Picking "微信" in the share dialog should only be expected to close the dialog and still allow copying a web link; the old "分享出错" toast is no longer promised. Tests that check stale behaviour hide real regressions.

Today the salary-list test expects tv_all, tv_rate and tv_deduction to carry the caption and the amount in one string, such as "合计：4760.80". The row layout now splits these, so each id holds only the number and the caption sits in a separate view. I check "4760.80", "1950.80" and "40.00" directly. To keep the caption covered, I also assert that a view with the text "合计：" exists somewhere in the first row, using findText. I keep the row order check ("2024-03" first) and the load-more to 12 rows as they are.

For the empty salary list and the retry flow, the tests call hint.getHint().toString() on StatusLayout. That accessor is probably no longer a reliable way to read what the user sees. I could add a getter back to StatusLayout, but a test that reads the text off the screen is closer to the user's view. So I read the first TextView inside the layout's first child column. Other suites (leave, printing, approval) need the same thing, so this belongs in AppTestCase as a shared hintText(View) helper, not in each test. Two edge cases matter. During retry the loading state shows an empty string, and the helper must return "" for that, not fail. The helper also assumes the column layout, so it casts plainly and fails loudly if that structure moves.

The share test asserts an exact toast, "分享出错：no share service is available to DialogActivity". That wording depends on the test environment, not on anything the user relies on. I drop the toast check and rename the test to shareDialogClosesOnAPlatformAndCopiesTheLink. It still pins that tapping "微信" closes the dialog and that the web page link can be copied afterwards.

What the tests should pin down is this: the bare amounts in their own ids, the caption's presence in the row, the visible hint text in both the empty and the loading state, and the share dialog closing. Other suites that read StatusLayout hints probably need the same switch. Whether the retry still finishes after 2.5 s stays unchanged, with the same ShadowLooper idle.